The view binding in AddIncomeActivity (and in the sibling add, update and overview screens) still wraps each findViewById call in an explicit cast to Toolbar, Button, TextInputEditText, TextView or the custom currency button. Now that findViewById is generic, these casts are redundant noise that lint flags. They should go, so the binding code reads cleanly and matches across the activities, with no change in behaviour.

In bindView, every field (tbAddIncome, countryCurrencyIncomeButton, btnIncomeSave, the four TextInputEditText fields and tieIncomeDate) is assigned through a hand-written cast on findViewById. With the generic signature the compiler infers the type from the field it is assigned to, so the casts add nothing. Dropping them keeps the same assignments and IDs, and the runtime type check still happens at the assignment. A wrong view type in the layout would fail at binding either way. I leave the fields and their declared types alone, since inference depends on those.

I'm not moving to view binding or a field-annotation library. That would be a much larger change, and the request is only about removing redundant casts. The same cleanup goes into AddExpenseActivity, both Update activities, ViewAllAppFunctionActivity and the ad loaders, so the screens stay consistent. There is no behaviour to test beyond the project still compiling and each screen still inflating and binding its views without a ClassCastException.